The bill-spending list callback finishes its pull-to-refresh spinner by calling a method named `k()`. That name says nothing, and other code calls the same method under its library name, `onRefreshComplete()`. The callback should use the readable name so the refresh code reads alike everywhere and can be maintained.

Today the callback checks `fragment.detached`. If the fragment is still attached, it ends the refresh on `fragment.listView` through `k()`, both when an entity arrives and in `onError`. The name is unclear. The fragment base class and the refresh listeners are moving to the pull-to-refresh library's readable API: `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. A leftover `k()` would fail to compile once the list view exposes the real name. It would also keep the cryptic call that sibling callbacks like `IncomeListCallback2` and `PhoneIncomeCallback` are dropping.

So I only swap `k()` for `onRefreshComplete()` at both call sites. I leave the detached guard, the null check, the rule that only a full page of exactly `pageSize` items advances the page, and the `Logger.log` message untouched. I won't add a wrapper method or an alias, because every caller is being renamed anyway. A test should confirm that the refresh completes on success, on a null response and on error while the fragment is attached, and that nothing runs once it is detached.